The winnable-only settings panel no longer fits the rest of the app. The game catalogue, its option definitions, the app state holder, the view model and the shared click and toggle callbacks have been renamed or moved, and some game fields now have new names. This panel still refers to the old ones, so the project does not build. It should work with the current model. The panel must look and behave exactly as it does today: the same option rows and radio buttons, the luck-based note, the winnable switch, the label field, the classic-numbering switch and the extra button.

Right now WinnableSettings is a composable body that takes the game's info, a back callback, the app state, the view model, the current selection and variant, two winnable flags and three state holders. It shows the game's title and a back action. It loops over the game's options and builds a selectable row with a radio button for each choice. It then shows either a luck-based note or a winnable-only switch, followed by a label text field, an optional classic-numbering switch and a button. All of it is typed against N1.GameInfo, N1.Variant, N1.OptionDef, AppState, PuzzleViewModel, e2.Function0 and e2.Function1. It reads gameInfo.title, gameInfo.luckBased, gameInfo.hasClassicNumbering and variant.currentValue.

The model has moved on. The game types now live in the solitaire package, where GameCatalog already declares its options as OptionDef. The state holder is GameRepository and the view model is GameViewModel. The no-argument and one-argument callback interfaces are now e2.a_2 and e2.c_2. On GameInfo the fields are name, luck and classicNumbers, and Variant resolves an option's current value through resolveOption. The row and radio click action has become ValueEventAction. The switch action that was C.u_2 is now app.solitaire.DispatchLambda, still built with kind 14 and the selection. So this file refers to types and members that no longer exist.

I could keep thin adapters with the old names so this file stays as it is. That would leave two vocabularies in the codebase, and the new screen files already use GameRepository, GameViewModel and e2.a_2 directly. It is cleaner to retarget the file in place: field types, the constructor signature, local variable types, the callback casts, the member reads and the two action constructors. Nothing in the composition logic should change. The group keys passed to composer.a0, the changed-checks that guard every remembered action, and the 0 and 1 last arguments that keep the row and radio actions in separate slots all stay the same. Text sizes, flags and the string literals stay the same as well.

One awkward spot is the loop over optionDef.choices. The old code cast straight to List<R1.Pair>. The choices field on the relocated OptionDef probably has a declared element type that javac will not convert directly, since GameCatalog builds choices from base.Pair. I will widen to a raw List first and then cast to List<R1.Pair>. I still need to check that the runtime elements really expose d as the stored value and e as the label, because that cast is unchecked. If they do not, the failure only shows at runtime, when the first row is drawn.

The callers that construct WinnableSettings have to pass a GameRepository and a GameViewModel now. Any code that relied on the old field names, such as the C.S0_2 content lambda that receives gameInfo, probably needs the same renames, and I need to check it. SettingsScreenKt.fieldLabel and buttonContent keep their names, and so do the C.G0_2 and C.H_2 helpers used for the label, the classic toggle and the button. Their argument types should still line up, but I will confirm that when the build runs.

A test should pin down behaviour and not the names. For a game with options, each choice should draw one row, and the radio for the current value should be checked according to resolveOption. Clicking a row and clicking its radio should both dispatch the same value for the same option key. A luck-based game should show the note and no switch. A game with classic numbers should show the classic switch, and one without should not. The winnable switch should be enabled only when isWinnable is true.